The color helper `ColorUtils2` in `com.ch999.lib.view.color` is being replaced by a differently named class. Its name says nothing about what it does. The badge binding in this home module, and every other caller across the app modules, should use `ColorKit` so nothing depends on the old name.

In this file, `bindBadge` calls `ColorUtils2` twice. `parseColorResOrDefault` sets the text color and falls back to `R.color.colorPrimary`. `parseColorOrDefault`, with a lambda that returns `colorPrimary_alpha_10`, sets the fill of a new `GradientDrawable`. The library class I'm moving to is `ColorKit`, with the same package and the same method names. The job is a mechanical switch: change the import and both call sites. The arguments, the fallbacks and the new-drawable-per-bind logic stay as they are. I'm not adding a local typealias or wrapper, because that would keep the old name alive and make the next cleanup harder.

The same switch is needed in the other callers. They use `parseColorResOrDefault`, `parseColorOrDefault` with either a lambda or a `DefaultScoreColorSupplier`, `parseColor`, and `withAlphaFraction`. I still need to check that `ColorKit` offers every one of these overloads with the same signatures and fallback behavior. Then I'll search the project for any remaining `ColorUtils2` references. A compile of all modules is the main check. If tests exist, they should confirm that null, empty, or invalid color strings still fall back to the same default.